The recompose lambdas for our buttons call their composables with the changed-flags mask and composer placed first, unlike the rest of this package. The button composables now follow the usual Compose parameter order, with the content arguments first and composer and flags last. These lambdas should call them in that order so that the buttons recompose correctly and the call sites read consistently.

ButtonsLambda switches on a case index. For DebouncedBlackButton, BorderedBackgroundButton and ToggleButton it computes the updated changed flags from changedFlags | 1, then passes changed, composer, modifier, text, onClick and flag in that order. A comment admits this order is unlike the other lambdas in the package. The ButtonsKt signatures now put content parameters first, so each call has to be reordered to match its own target. DebouncedBlackButton takes modifier, text, onClick, flag, composer, changed, plus a trailing 0, which is probably a defaults mask. BorderedBackgroundButton takes text, modifier, flag, onClick, composer, changed. ToggleButton takes modifier, text, onClick, flag, composer, changed. Once the order is normal, the comment should go.

I match each call to its target's actual signature rather than using one shared pattern, because a swapped modifier and text, or onClick and flag, would fail to compile or pass the wrong value. Header's lambda in ButtonOrHeaderContent gets the same treatment: it calls Header with composer and flags last instead of ScreenHeader. Other callers of these composables still need a look. A test should recompose each button through its lambda and check that text, flag and click handling come out unchanged.